The multimap's removeValues does not do what its name says: it hands back the stored list for a key but leaves the key and list in the map. Callers that expect removal silently keep stale entries. It should remove the key together with its list and return that list, still giving null for an unknown key. The ad-blocking script, which builds its per-host dispatch calls from this map on every matching page, must keep working and keep its rules.

Today ListMultiMap.removeValues just returns entries.get(key), so it behaves like a read. Once I change it to entries.remove(key), the ad-blocking code that builds the local-ad dispatch script becomes a problem. It loops over ad1.keySet() and, for each host the URL contains, calls ad1.removeValues(adblockhost) to get the (url, tag) pairs. That code only worked because removeValues did not remove anything. With real removal, two things go wrong. First, the rules for a host would be used up after the first matching page and gone for every later page. Second, the call happens while iterating the key set, which is probably backed by the same map, so it could throw a concurrent-modification error. The caller only needs to read, so I will switch it to ad1.getValues(adblockhost). I assume the multimap interface already provides that method, but I still need to confirm it returns the stored list for the key.

The key always comes from keySet, so the lookup should not return null inside the loop. The output of the script stays the same as before, because the old call never removed entries either. Other callers of removeValues still need a look to see whether any of them relied on the old non-removing behaviour. Tests should check three things: removeValues removes the key and returns its list, and gives null for an unknown key. Running the ad-block script generation twice for a matching URL should produce the same dispatch calls both times without throwing.